The web bridge request payload fills one of its fields from AdSdkManager's getReportExtra. That accessor no longer fits the manager's consolidated surface. The field should carry the SDK's common parameter, the same value the stats reporters use, so every outgoing report agrees and the code builds against the updated manager.

In WebBridgeRequest the payload is assembled with a series of putOpt calls. One entry, keyed by an encoded string, is filled from AdSdkManager.getInstance().getReportExtra(). Across the project the manager's API is being narrowed to a smaller set of accessors. The stats reporter now sends getCommonParam() where it used getExtraInfo(), callers use isReady, isEnabled and isDebug in place of several older flags, and ExpressAdCache now uses getReportTag. The narrower surface probably drops getReportExtra, so this call site has to follow. The bridge then sends the same common parameter as the other reports.

The change is to swap in getCommonParam() and leave the key and the other entries alone. That includes the getReportTag entry just above it, which already matches the new API. Because putOpt skips null values, a null common parameter simply leaves the key out. I still need to check whether getCommonParam returns the same type as getReportExtra did, or at least one putOpt can serialize. A test should build the request and assert that the key holds whatever getCommonParam returns.